When an Action supplies its accelerator as a KeyStroke rather than as text, building an XMenuItem from it breaks, because the code assumes the ACCELERATOR_KEY value is always a String. The menu item should accept a KeyStroke accelerator and show it just as it does for text accelerators.

Right now XMenuItem reads action.getValue(Action.ACCELERATOR_KEY) and casts it straight to String. It then parses the text form through KeyStroke.getKeyStroke, which returns null for text it cannot parse. Standard Swing actions usually store a KeyStroke under that key, so the cast throws a ClassCastException while the menu is being built. Only actions that happen to store a string, or no accelerator at all, work.

I'll read the value as an Object first. If it is a KeyStroke, I set it both on this element via setAccelerator and on innerComponent, the same two places the string path probably fills in. The String path stays as it is, but it only runs when the value really is a String. Otherwise acceleratorKey is null and the existing length check skips it. A null value or some other type is simply ignored. Tests should check three things: a KeyStroke value appears as the accelerator on both the element and the inner component, the string form still parses as before, and a missing value leaves no accelerator.